The key type for move lookups stores a board cell index in a field called "tier", and the related lookup and search methods use "tier" and "id" too. Readers wrongly take it for a ranking level. The naming should plainly say it is a board cell, and behaviour must not change.

TierKey holds a byte named tier and an int index. Its constructor already takes its parameter as cell and casts it into tier, and equals compares only tier. Every caller uses the value as a cell. EntryList passes it to BoardCodec.toCoords for sorting. MoveSelector compares it with lastMoveNumber and turns it into coordinates for direction picking. RankedList fills it from a path's start or from squareAt. So "tier" is simply the wrong word. I'm renaming the field to cell, which fits the constructor parameter. Because the parameter then shadows the field, that assignment has to become this.cell. The class name TierKey stays for now, which keeps the change small. Renaming the field alone would still leave misleading names around it.

I'm also renaming RankedList.findByTier to movesFrom, with its tier parameter and collect's tier parameter becoming start. EntryList.indexOfId becomes indexOfCell, and the sort's tier1/tier2 locals become coords1/coords2. All MoveSelector call sites and comments need updating to match. Nothing about logic changes. The default of -1, equals on cell alone, and the insertion-sort comparisons all stay as they are. A quick compile across the package catches any stray reference. An existing move-selection test should still pass unchanged.